The About screen fragment no longer fits the rest of the app. It still imports the image loader from its old package, and its view-model factory hook returns a type from a package whose name is unclear, not the AndroidX lifecycle factory type. The About observers, which live in their own classes, also have no clean way to work on the fragment. They need to read and set the current hub, bind it, open links, show or hide the loader and log failures. I want the fragment to build against the current helpers and AndroidX lifecycle, with those observers able to drive it.

Right now `AboutScreenFragment` imports `ImageLoader` from `app.imageloader`. The helper has moved to `app.helpers`, and the Terms of Service screen is moving to that same import. The fragment's `getViewModelFactory()` override returns `L.b_2` from `b.o.L`. I can't tell what that name means. Other screens like `LoginActivity` and `ReferralFragment` are moving to `androidx.lifecycle.ViewModelProvider.Factory`, so this override has to match. The body still returns a new `AppHubViewModelFactory` built from the activity's application and the activity, and I only change the declared type. I still need to confirm that `BaseFragment` declares the hook with `ViewModelProvider.Factory`, and that `AppHubViewModelFactory` implements it. Otherwise the override won't compile.

The second need comes from the observers. `AboutErrorObserver`, `AboutHubObserver` and `AboutStateObserver` are separate classes. They probably receive the fragment and must act on it. One option is to turn them into inner classes. Another is to widen the visibility of members like `bindHub`, `loadHtmlData`, `openUrl`, `openAttachment`, `openContact`, `showLoader` and `hideLoader`. I'd rather add public static helpers that take the fragment as their first argument. This matches the pattern other screens are adopting, such as `LoginActivity` and `TermsOfServiceActivity`, and it keeps the fragment's own methods as they are. The helpers cover getting and setting `appHub`, binding a hub, and reaching `tvWebsite` and `tvAboutSupportEmail`. They also cover loading HTML, opening a URL, an attachment or a contact, toggling the loader, and a set of log helpers that all forward to `Log(e)`. The log helpers differ only by name, so each observer can report failures under the name that fits its context.

I need to handle checked exceptions carefully. `loadHtmlData` can throw `UnsupportedEncodingException`, and the bind and open calls can throw `Exception`. The static wrappers must declare the same exceptions rather than swallow them, so callers keep their existing error handling.

The loader helpers have names that don't describe what they do. `refreshData` shows the loader and `reloadContent` hides it. I'm keeping doc comments on both that state this plainly: the first means the hub is loading and the loader shows, and the second means loading has ended and the loader goes away. That way nobody wires them backwards from the names. When I update the observers I'll check each call site against these comments.

A test should pin the loader pairing: `refreshData` leads to `showLoader` and `reloadContent` leads to `hideLoader`. It should check that setting the hub and reading it back returns the same object. It should check that each log helper reaches `Log` with the same exception. Finally, it should check that `getViewModelFactory()` returns an `AppHubViewModelFactory` seen through the `ViewModelProvider.Factory` type, so the lifecycle change doesn't quietly break view-model creation.